The methods in Elementos that pick a random line from a string-array resource, show it in a TextView and append it to `general` are hard to read and carry leftover noise. The local array is named `imageNames` even though it holds text lines. The index variable is called `position3` in most methods. Strings are converted with redundant `toString()` calls. One method also draws a second random index that is never used. I want these methods cleaned up so they read consistently, with no change to what gets displayed or accumulated. That includes keeping the tab-padded separator in the size method.

Every `texto*` method follows the same steps. It loads a string array from `Resources`, draws an index with `new Random().nextInt(length)`, sets that entry on the given TextView, and appends a separator plus the entry to `general`. The names do not match that job. The array is called `imageNames` although these arrays (Ubicacion, Angulo, Claridad, formas, Presión, Rubrica, Tamano, Velocidad) are probably text, since they are passed straight to `setText`. The index is `position` in two methods and `position3` in the rest. Those look like copy-paste remnants, not meaningful distinctions.

The `toString()` calls are redundant. Array elements are already `String`. `general` is also appended with `+` and reassigned as a string, so the field is probably a String, though I should confirm its declaration. Removing the calls changes no output. The one thing to keep in mind is null: `imageNames[position].toString()` would throw on a null element or a null `general`, whereas plain concatenation writes "null". `getStringArray` should not return null entries for a well-formed resource, and `general` is presumably initialized wherever `hecho=false` is set. Even so, I'll check that `general` starts as a non-null string, so the visible text doesn't quietly gain a "null" prefix where it would previously have crashed.

`textoubicacion` computes `position2` from a second `nextInt` call and never reads it. Dropping it is safe for the displayed text. It does remove one draw from a fresh `Random` that nothing depends on, so no observable sequence changes.

I'm keeping this a rename-and-tidy pass instead of folding all eight methods into one shared helper that takes an array id and a separator. The helper would be tempting. But the methods are public and called by name from elsewhere. `textotamano` uses " \t " as its separator while the others use " ". The comment in `textoformas` notes that it reads the lowercase `formas` array even though a separate `Formas` array exists. A shared helper would make it easy to blur those differences. Keeping the methods separate with uniform naming makes each one's quirk visible. So I keep the existing comments: the empty-array warning about `Random.nextInt`, the formas/Formas note and the tab-separator note. I also keep the exact separators and array ids.

Edge cases stay as they were. An empty array still makes `nextInt` throw `IllegalArgumentException`, and the comment still warns about it. The order of operations is unchanged: set the text first, then append. Since nothing outside this class changes, no callers need edits. I should still grep for any reflective or XML-based reference to these method names, which is unlikely.

A test should pin down that each method sets the TextView to an element of its array and appends exactly the separator plus that same element to `general`. That means a single space for most methods and " \t " for `textotamano`. It should also check that `textoformas` draws from `formas` and not `Formas`. Using a one-element array in resources or a mocked `Resources` makes the choice deterministic. It would also be worth confirming that `general` grows correctly across consecutive calls.